The app's central state object has empty sections where settings, device playlists, sync and notifications should be. Users can't keep a chosen palette, accent, text size or language, set a parental PIN, or reveal 18+ categories. They can't manage this device's playlists, send a playlist to another device by ID or pairing QR, or sync watch progress and favourites across devices with their consent. They also can't share or import favourites by code, or keep a notification inbox with What's New notices. These sections need to be filled in so the settings screens and background work have state to use.

Today the settings, device-playlist and notification regions of `Session` hold only their region markers. The screens that should show theme pickers, the parental PIN, the upload code, the sync prompt or the inbox have nothing to read or write. Everything else in the object already goes through `persisted` and `updatePersisted`, so the new state should follow the same pattern. Saved values become properties backed by `persisted`. Transient UI flags, such as whether the upload code is being checked or a copy is in progress, become Compose `mutableStateOf` fields with private setters where screens only need to read them. The persisted record probably needs fields like `themeIndex`, `accentChosen`, `parentalPinHash`, `uploadCode`, `accountSyncConsent` and `notifications`, and I need to confirm each one exists there.

For the look, the order of operations matters. Setting `themeIndex` or choosing an accent calls one routine that pushes both into `Tokens`. When no accent is chosen, it resets the accent to the default before applying the theme, so a stale custom accent does not remain. When an accent is chosen, it applies the accent after the theme, so the user's swatch wins over the palette's own. I also call this routine from `init` so a restored session looks right at start-up. The parental PIN is kept only as a SHA-256 digest. `verifyPin` returns false when no PIN is set, not true, and a test should pin that down.

The upload code is what authorises playlist and sync calls. `settleUploadCode` claims a code when there is none and then registers it. If registration is refused, it reads the worker's code back. If the worker is unreachable, the state stays UNKNOWN rather than REFUSED, so the UI does not report a bad code during an outage. Sending a playlist sets a localised status message for success and another for failure. Pairing reads a `d=` and `c=` query. It takes whatever follows `?` (the whole string if there is none) and URL-decodes the values. A missing or blank device ID gives null, and a blank code becomes null. Those parsing cases need tests.

Sync is gated twice. Pull and push do nothing without a signed-in source, and neither runs unless `accountSyncConsent` is true. Push additionally goes through `shouldPushSync`, which takes into account the upload-code state and demo mode. Giving consent triggers an immediate pull and push. A pull merges progress and favourites through the existing merge helpers, then schedules a debounced push. A pending favourites share that arrives with the pull is applied once. Its code is remembered so it is not re-imported, and it is acknowledged on the next successful put. `flushPendingSync` pushes right away only if a scheduled push is still active.

For favourites sharing, the code is trimmed and upper-cased. The catalogue lookups are wrapped so that a failing category empties the whole channel list, and a failing movie or series list becomes empty, instead of aborting the import. The returned summary counts added, already present and missing names. Other code probably builds the share address from the created share's id, which is why `FavShareCreated` gets a `shareId` that returns its code. The inbox replaces a notice that has the same id and keeps the list within the limits of `capNotices`. `scanForNewContent` records seen title ids only when some are new, then defers to `checkWhatsNew`, whose behaviour I still need to check.

Tests should cover the accent and theme ordering, PIN verification with and without a PIN, pairing payloads with and without `?`, a code or encoding, and the consent gate on pull and push. They should also check import counts when some names are missing, and that the same pending share code is not applied twice.